The loop that builds each lesson's upload entry, with "TopicName" and "MaxLevelId", uses an index named listSize. That reads as the list's length, not a position, so the loop is harder to follow. The variable should get a plain index name. The loop must keep sending exactly the same entries in the same order.

The loop runs over lessonListofCloud and calls its counter listSize. The name suggests the result of size(), but it is really the current position. Every lesson lookup uses it: the log line, lessonName, and both calls to getMaxLevelForLesson. I want the ordinary loop index i. The start at 0, the strict less-than against lessonListofCloud.size(), the outer size check and the JSON keys all stay as they are, so the entries added to innerList should not change.

I'm only renaming, nothing more. The existing comment notes that the max level is queried twice per lesson. Caching lessonListofCloud.get(i) or reusing maxId in the log would also be cleaner, but that changes how often the service is called, so it belongs in a separate change. This is part of a wider tidy-up of unclear names. Other spots get similar fixes: manJson and words in the JSON builder, getBlueToothPackageName in the Facebook sharer, a capitalised Message3 parameter. No test should notice the rename. Probably a check that innerList still holds one entry per lesson, with the same TopicName and MaxLevelId values, is enough.